When the SD card is not mounted, saving app info still reports success, even though nothing was written. Saves should report success only when the card is mounted. Separately, app entries should count as the same app whenever their id matches. Lookups, removals and comparisons by app depend on both.

Right now the save method in AppMessage starts with keep set to true, and it only writes the file when SDcardState equals Environment.MEDIA_MOUNTED. So on an unmounted card it skips the write and still returns true, and callers believe the data is kept. The fix is to start keep from the mount check itself. That way the unmounted path returns false, and the mounted path still turns it false if the write fails, provided the catch does that; I need to check. BookMessage's save methods have the same pattern and need the same fix.

AppMessage has no equals or hashCode, so list remove and contains calls compare object identity. getObjectById already finds apps by id, so equality should also be by appID, null-safe, and hashCode should match it. I compare with getClass() so subclasses are not mixed in. A test should check that two apps with the same id are equal and have the same hash, that a null id is handled, and that saving with the card unmounted returns false.